On the Esaad card screen, a member who is not yet in SHARE taps Subscribe on the sheet. The backend enrols them, but the screen never moves on to the SHARE success page. The subscription result should reach the screen and show that page.

`onShareSubscribeEvent` collects `subscribeToShareSuccess` and `subscribeToShareError` with `by` delegation. The `SideEffect` that follows then navigates and resets each flag. Because of the delegate, the state is only read where the variables are used, and that is inside the `SideEffect` lambda. That lambda runs after composition is applied, so the read is not tracked. When the view model flips a flag, nothing probably invalidates this composable, the effect never runs again, and the success page never appears. My fix is to read `.value` from `collectAsState()` right at the declaration, during composition, so a new flag value recomposes this call and the effect runs. I'll leave a comment so nobody turns it back into `by`.

I could switch to a `LaunchedEffect` keyed on the flags instead. But the existing reset-after-navigate logic is written around running after every composition, so I'll keep `SideEffect`. The reset still matters here: once a flag causes recomposition, the flag has to go back to false, or the next recomposition would navigate again. A Robolectric test should go from the card through Link card and Subscribe, and then check three things: "You are a SHARE member" appears, the POST to customers/loyalty-membership is made, and `isShareMember()` is set.